The preference calls that run when a recent-items count changes (reports, files, xclbins, summaries) are named like setters for a maximum. As far as I can tell, what they actually do is cut the stored recent lists down to a count that is already configured elsewhere. That misleads anyone reading the change handlers. Please give these operations names that say what they do, without changing behaviour.

Today each handler in RecentHistory reads a limit from a static getter such as AnalyzerPreferences.getMaxRecentReportsCount() or getMaxRecentXclbinsCount(). It passes that value to an instance method like setMaxReports, setMaxFiles, setMaxXclbins or setMaxSummaries, then calls notifyListChanged for the affected list keys. Because the value comes from a getter, the instance call is probably not storing a new maximum but trimming the persisted list to that length. The "setMax" name makes it look like a second source of truth for the limit. setMaxSummaries is worse: applySummaryLimits follows it with notifications for the compile and link summary lists (and possibly others), so it seems to act on several lists at once, not just "summaries". I would rather rename these to limit-style verbs than keep the setter names and document them. I also prefer this to turning them into real setters, which would duplicate state the static getters already own.

The methods themselves in AnalyzerPreferences need renaming, and any other callers need updating. The handlers keep the same arguments and the same notifyListChanged calls, so behaviour should be identical. A test should pin down three things. After a count is lowered, each list is truncated to that count and the right list-changed notification fires. A count at or above the current list size leaves the list intact. The summary path trims every list it covers. How a zero count is handled still needs a look.